Our layout code goes through a home-grown wrapper for the layout contract. SwitchLambda and the measure policies implement or cast to a local BoxMeasure, and the subcompose scope is a local SubcomposeScope. Compose hands us its own MeasurePolicy and SubcomposeMeasureScope objects, so casts and interface implementations written against the wrappers don't line up with what the runtime passes. I want this code to depend directly on the Compose UI layout types. Measuring should keep working unchanged: the same constraints go to content and to the policy, and the same results come back.

In SwitchLambda, case 13 is the measure path. It casts p1 to SubcomposeScope and unpacks p2 as Constraints. It builds a ConstraintsScope and a ContentLambda over secondArg, subcomposes that content, and passes the result to firstArg cast to BoxMeasure. It returns that measure result rather than unit. Case 15 wraps this.first (a LayoutState) and p1 (again cast to SubcomposeScope) in a StateMeasureScope and calls StateMeasurePolicy.measure.

The problem is the types. If the caller supplies a real Compose SubcomposeMeasureScope and MeasurePolicy, the casts to the local wrapper types do not match. The fix is to retarget the casts to androidx.compose.ui.layout.SubcomposeMeasureScope and MeasurePolicy and swap the imports. Keeping the wrappers with adapters around the Compose types would add indirection for no gain. The policies themselves, such as MaxSizeMeasurePolicy and BadgeAnchorLayout, are also moving to implement MeasurePolicy and take MeasureScope. So a cast to MeasurePolicy on firstArg matches what those classes become.

The logic stays exactly as it is. The constraint value is still shared between ConstraintsScope and the measure call, the group key -431986394 and KotlinUnit slot key are untouched, and case 15 still reads first as LayoutState and second as StateMeasurePolicy. ConstraintsScope and StateMeasureScope constructors probably need their parameter types updated to SubcomposeMeasureScope. I still need to check that, along with any remaining BoxMeasure users. A test should drive case 13 with a real SubcomposeLayout and check that the child sees the same constraints as the policy. It should also check that case 15 produces the policy's result.